If the add-on is ended while an auth token request is still in flight, the token that arrives later still logs the client out and signs it in again. That happens even after a restart, and it brings back the ended session. A token that arrives after end() should be ignored.

Right now loginWithAuthToken calls NcAuth.getAuthnToken and, when the callback fires, goes straight into the result.isSucceed() check. The success path reads NcUser.getUserId and the authn_token, then logs out and logs back in. Nothing ties the callback to the lifecycle that asked for it. A late token can land after end(), or after end() and a fresh start, and act on a session nobody wants any more. A simple "is started" flag would not catch the restart case. So I capture startCallback when the request begins and drop the result if it has changed by the time the callback runs. I am assuming end() and start() replace or clear startCallback, which I still need to confirm.

A login that is abandoned before it connects has already registered the signaling listener in YetiClient. The next login would register it again and every event would be heard twice. So YetiClient should remove the listener before adding it. Tests should cover three cases: a token arriving after end(), one arriving after end() and a restart, where neither should log out or log in, and a normal same-session token, which should still log in and run the callback.